In the vote-initiation product list, rows sometimes show the wrong promotion tags. After the next page loads, or as rows scroll and get reused, a product can show the tag titles and colours of a different product. This happens when both products have the same number of tags. For example, the first row should say "满减", but it can end up showing another item's tag. Each row must always show its own promotion tags, with the right titles and styles, no matter how the list was scrolled or paged. The same fault shows up in the project comparison list.

Both tag helpers in this adapter, setTagView2 for Promotion2 lists and setTagView for Promotion lists, rebuild the FlowLayout only when getChildCount() differs from the tag list's size. When the counts match, they return and leave whatever TextViews are already there. The comments say this outright: an equal count keeps the existing tag views as they are. Inside the guard they clear the layout, set one line as the maximum, and add one TextView per tag. setTagView2 uses 9sp text with 4dp of horizontal padding and the red-pack background. setTagView uses 10sp text and chooses its background and colour by whether style_type is "2".

The cause is holder recycling in the RecyclerView. A FlowLayout that held one item's tags gets bound to another item. If that item has the same number of tags, the guard skips the rebuild, and the old titles and styles stay. Comparing counts only works as a cache if the layout is never reused for different data. In an adapter, reuse is the normal case. Paging makes it more likely, because notifying the adapter after more items arrive rebinds rows, and many products have exactly one promotion.

I'm choosing to drop the guard and rebuild on every bind. I could make the cache smarter by comparing each child's text with each tag's title, or by tagging the layout with the bound item's id. But the styles also depend on style_type, so a text comparison alone would still leave the wrong background. An id tag adds state that has to be kept right everywhere the layout is touched. The lists hold a handful of tags on a single line, so recreating a few TextViews per bind costs little. Plain correctness is worth more here than a fragile shortcut. The body of each helper stays the same, just one level shallower. I'll rewrite the comments to say why the rebuild is unconditional.

Edge cases: an empty tag list now always clears the layout. Before, a recycled layout was already cleared when it had children, because the count differed. Now this happens whether or not it had children. I need to check that callers never pass null, since lTag.size() was already called unguarded before. The unused style_type local in setTagView2 can stay as it is. setMaxLine(1) is now called on every bind, which is harmless.

ProjectContrastAdapter has the same pair of helpers with the same count guard. It needs the same treatment so both lists behave alike. I should also search the project for other adapters that copy this getChildCount() comparison, since it probably started in one place and was copied around.

For a test, I'll drive the vote-initiation screen through the real flow. The first page has two products whose single promotions differ, "满减" with style 1 and "秒杀" with style 2, and is_has_more is set. Pulling up loads a second page with one product and no more pages. The test checks that page 2 was requested, that three rows are shown, and that the first row's tag layout still reads "满减". Because both first-page items have exactly one tag, the recycled-row case that used to go wrong is the one being exercised.